In the teacher app, tapping an offline homework in the homework list should open it for editing, but today that flow is incomplete. The edit screen needs to show the homework's existing title and attachment count. Tapping an attachment should open it: a course document in the teacher document preview, a picture in the image viewer. Changing the title and picking a new deadline should publish the homework again with the new title and end date, keeping its attached course document. Teachers need this to correct and re-issue assignments without rebuilding them.

I'm working from the teacher homework tests. The list on the homework page is R.id.lv_act_home_work, and I want tapping the BeanHomeworkItemInfo titled "第一章 课后练习" to open Activity_CreateHomework filled in from homework a101. That means R.id.edt_title shows the stored title and R.id.tv_enclosure_number reads "1个附件". I'm not sure the create screen currently loads an existing homework at all. It probably only handles new homework, with the list tap either going nowhere or landing on a screen that starts empty. So the first job is to check how the list hands over the homework id and whether the create activity fetches the homework's title and docs.

Attachment taps are the second gap. The item_enclosure_other_rl row should open something that depends on the attachment's kind. A course document, a doc entry with a docTitle, should launch ActivityOffice_teacher. A picture the teacher just picked from the gallery should launch ActivityImagesView. I'd rather branch on the attachment's own kind than on the screen it sits in. The same attachment adapter probably serves both the edit screen and the detail screen where pictures and voice notes get added, so one click handler that dispatches by type covers both. Voice notes keep their current behaviour, and long-press deletion, which the "(长按可以删除)" hint points to, has to keep working next to the new single tap.

Third, a homework that has already been published can't simply be saved in place. Picking a new deadline has to publish it again. Entering a new title and then picking a deadline through the existing pickDeadline helper should end with the stored homework's title ending in "（修订）", its endDate starting with 2031-06-15, and its first doc still titled "第一章习题". The risky edge is the docs. When I rebuild the publish request from the edit screen, loaded course documents must go through unchanged and not get dropped or swapped for local uploads. I also have to watch the month offset: pickDeadline receives 5 for June.

The tests should pin down each of these. One opens the offline homework from the list, checks the pre-filled title and count, taps the document and expects the office preview, then edits and republishes and checks title, date and doc against the stored homework. The existing detail-screen test gains a tap on the newly added picture that expects the image viewer, before the voice note is recorded, so the rest of that test still holds.